The image-loading code for order details uses unclear helper types with short, meaningless names for request options, the disk-cache setting, and URL wrapping. Nobody can tell at a glance how the expand-button icon is cached or how the product image URL is requested. The same unclear types appear in several other adapters and listeners. I want every one of these calls to read as plain, standard Glide usage while still loading the same images with the same placeholders.

`DetailClickListener` loads the expand icon drawable through `request.apply` with an options object of type `w4.g_2`. It sets the disk cache through a method named `e` and a strategy taken from `g4.l.a`. Separately, when `productImageUrl` is not the empty string, it wraps the product image URL in `k4.g_2` before loading it. Both paths set `R.mipmap.placeholder` as the placeholder and as the error image. The types have no meaning to a reader, and the cast to `w4.g_2` only adds noise. From how it is used, `g4.l.a` is probably the "cache everything" strategy. So I will express the options as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and the URL as `new GlideUrl(...)`. I will import both from Glide's own packages. I am using Glide's public classes rather than writing a local wrapper for each type, because a wrapper would keep the indirection that makes the code hard to follow.

The placeholder and error chain, the `into` targets, and the empty-URL guard stay as they are. The empty-string branch should still fall back to the placeholder resource. `MultiActionClickListener` builds the same cache options, and several adapters (`ProductCompareAdapter`, both `HomeBannerAdapter` variants and `ProductAdapter`) wrap URLs in a `GlideUrlModel` type. All of these need the same swap so no caller depends on the old types. After that, it is worth a look whether those old types can go. A test should check two things. First, the expand icon still toggles with the all-strategy cache. Second, a non-empty product URL is requested as a `GlideUrl`, while an empty one still shows the placeholder.